The Reversi code tells human and computer players apart by comparing player types against the bare numbers 1 and 2. It does this in the board, the form and the player classes. A reader cannot tell what a check like `getPlayerType(m_activePlayer) != 2` means without tracing it back to `getPlayerType` in the player classes, and some comments only explain the number in passing. These checks decide move-marker highlighting, the turn icon, trophies and the win sound. I want them to say outright whether they mean a human or a computer player, with the shared game-core definitions used throughout and no change in behaviour.

Right now the player type is a raw int. `CAppGameReversiPlayer.getPlayerType()` returns 1 and `CAppGameReversiPlayerComputer.getPlayerType()` returns 2. Every consumer compares against those literals. In the board class these are the highlight suppression in the marker code (`!= 2`), the type-token blob choice in the turn display (`== 2 ? 0 : 1` plus 638), the trophy 7 award when a pass happens on a computer's turn, the undo push that only happens for type 1, and the win sound choice between 4028 and 4030. The form's player construction switch and its trophy logic use the same literals, and so does the player's own highlight check. The comment "Move markers are hidden while the active player's type is 2" shows that the meaning is only recorded informally.

The underlying problem is that the encoding lives in two `getPlayerType` overrides and gets repeated by hand everywhere else. If those values were ever renumbered, or another player kind were added, each literal would have to be found and fixed. Nothing in the compiler would help. The game-core package is the natural owner of these values, since `CAppGameCorePlayer` and `CAppGameCoreForm` are the base types involved. So I'll reference named constants from `AppDefinesGameCore` (PLAYER_HUMAN and PLAYER_COMPUTER) rather than invent Reversi-local ones. I'm assuming they are compile-time constants, because one of them is used as a switch case label. I should confirm their values are 1 and 2 respectively, so that nothing changes in saved state or in code I haven't touched.

I considered replacing the comparisons with `instanceof CAppGameReversiPlayerComputer` or an enum. `instanceof` would bypass `getPlayerType`, which the form also reads through `getPlayerType(int)`. That path probably feeds from the player-list setup data (`a_pPlayerList[playerNo].type`), so type ints must stay ints. An enum would ripple into the core classes. Named int constants keep every signature intact.

I need to keep each comparison's direction exactly as it is. Some checks test `!= COMPUTER` and some test `== HUMAN`, and with only two kinds those agree. If a third type ever appears they would diverge, and I'm not going to normalise them here, because that would be a behaviour decision rather than a rename. The turn-token expression keeps its ternary and the 638 offset. The draw branch in the form has an empty `if` body that I'll only rename. The board file, the player file and the computer player file each need the `AppDefinesGameCore` import. The form already sits alongside game-core code, but it needs a look for whether that import is present.

For tests, I want to pin that `CAppGameReversiPlayer.getPlayerType()` equals PLAYER_HUMAN and the computer subclass returns PLAYER_COMPUTER. The form should build a computer player for a list entry whose type is PLAYER_COMPUTER and a human one otherwise. A game won by a human should play sound 4028 and award trophy 3 from the third win onward, and a computer win should award trophy 5. Highlighting should stay off while a computer is active.